The title bar binding class for the module activity no longer matches the rest of the project. It refers to view fields such as subtitleImage, subtitleText0, subtitleText1, subtitleText2 and titlelayout. It also calls TitleBarUtil accessors like getTitleText, isBackImageGone and getTitleLlBackground, which do not line up with the names the layout and the util use now. Screens that include the shared title bar depend on it, so it has to build and bind correctly again. The title, subtitle, right-side texts and images, visibility, colours and alpha should all reach the right views.

Right now executeBindings reads about two dozen properties off titleBar, each guarded by its own dirty-flag mask. It then pushes the values into views through TitleBarUtil's static adapters and TextViewBindingAdapter. The constructor clears the mapping tags on the same views. The trouble is the names on both ends. The view fields are numbered placeholders (subtitleText0/1/2, titlelayout, subtitleImage), and the getters follow an is/getXxxSrc scheme. The layout ids and the TitleBarUtil model do not use either of those, so nothing here lines up with the real fields and accessors.

My fix is to rename, not rewrite. Each view field takes the name of the id it stands for. subtitleText0, which gets the title-left text, becomes titleRightText. subtitleText1, which carries the subtitle's visibility, colour and text, becomes subtitleText. subtitleText2, which carries the title's gone flag, colour and text, becomes titleText. titlelayout becomes titleLayout, and subtitleImage becomes phoneIcon. On the model side, each read moves to the accessor TitleBarUtil really exposes. Most are plain renames: getTitle, getTitleColor, getSubhead, getSubheadColor, getSubheadVisible, getRightTitle, getRightTitleColor, getRightImg, getRightImgOne, getRightImgTwo, getRightImgThree, getBackGone, getRightLlMarginRight and getRightLlDrawable. The boolean reads all become get-prefixed too, such as getRightViewVisible and getRightImgThreeVisible. I keep the local variable names and the dirty masks exactly as they are. That way the bit layout stays the same and the change stays small. Reworking the masks, or renaming every local to match, would touch far more lines for no gain.

A few mappings are not one-to-one, and I want to state them plainly. The value in titleBarTitleLlBackground now comes from getPaddingLeftRight. It goes to mboundView14 through bindPaddingLeftRight rather than bindTitleBarBackground, so that view gets padding rather than a background. titleBarTitleLeftText now reads getRightTitleTitle, and its visibility reads getTitleRightImgVisible. titleBarBackImageSrc reads getRightImgDrawable. titleBarRightImgZeroVisible reads getRightImgVisible. Some of these names are unclear against the local they feed, so each one needs a check against TitleBarUtil and the layout, not an assumption. The "read titleBar.xxx" comments and the note about subtitleImage and mboundView17 still use the old names. They probably need updating to match.

For edge cases, the null path does not change. When titleBar is null, every local keeps its default, and the adapters still get called under the same masks. The comment still says the listeners are cleared and that the Integer alpha reaches bindTitleBarAlpha as null. Whatever types the new getters return need to fit the existing locals. That matters most where an is-getter becomes a get-getter, because a boxed Boolean there could unbox a null. I still need to check that.

Other places have to move with this. The sibling binding impls that include this title bar switch their BR import from app.config.BR to com.norvitor.common.BR. They also rename their own view fields, for example rlOrderSubmitAll, tvOrderSubmitDepositCredit, titleBarBinding, constructHeightEdit and timeBeginText. The selling-resource row's setVariable now calls setBean. The base ModuleActivityTitleBarBinding class also has to declare the renamed fields, and bindPaddingLeftRight has to exist in TitleBarUtil. Both still need a look.

A test should inflate the layout and set a TitleBarUtil with distinct values. After executePendingBindings it should assert the following:
- titleText shows the title, in its colour, and obeys the gone flag.
- subtitleText shows the subhead, in its colour and visibility.
- titleRightText shows the right-title text.
- phoneIcon and mboundView17 both follow the same visibility value.
- titleLayout gets the alpha.
- mboundView14 gets the left and right padding.

A second case with a null title bar should bind without crashing.